Documents on a calendar task misbehave in several ways. On a fresh install, downloading fails with "File Not Found" because the Synonex folder is missing. When a download fails, the user often sees no message at all. Downloaded files may not open in the viewer, and a file name without an extension crashes the open step. Long-pressing the repository row also opens the browser. Cancelling the repository picker stops the list from refreshing on later returns to the screen. Downloads should work first time, failures should be reported, files should open, and the list should stay current.

The download task opens an HttpURLConnection for a GET but also calls setDoOutput(true). That declares a request body a GET never sends, and on some implementations it turns the request into a POST. I'll set it to false. The output file comes from synonexFile(fileName), and the comment already admits FileOutputStream won't create the Synonex folder. On a device where that folder doesn't exist yet, every download throws FileNotFoundException and ends as "File Not Found". The fix is to take the file's parent and call mkdirs() before opening the stream. I'd rather do that than catch the exception and retry. mkdirs() does nothing harmful when the folder already exists.

The missing failure messages come from the catch blocks. Both dismiss downloadProgressDialog. The comments say the dismiss listener cancels the task, so dismissing from inside doInBackground probably cancels the task itself. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the status code that was just set never reaches the user. I'll clear dwnldFile before each dismiss. The listener probably acts only on a non-null dwnldFile, which I still need to confirm. A real user cancel goes through the listener while dwnldFile is still set, so it should keep working.

Opening the file has two faults. The mime type comes from fileExt(filename).substring(1). For a path with no '.', the extension is probably empty or odd, and substring(1) can throw. I'll check lastIndexOf(".") first and pass a null type when there is no dot, which the existing comment already says the intent accepts. The intent also carries a FileProvider content URI but only FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION, the viewer app can't read the URI, so I'll add it alongside the existing flag.

The long-press handler on the repository row shows its dialog and then returns false. The long press is left unconsumed, so the row's click listener also fires and opens the browser. The document rows already return true, so I'll match them.

The refresh flag is set to false before launching the picker so that onPostResume doesn't reload when the picker returns. Only saveUploadFromRepoDoc sets it back to true. If the user cancels, it stays false, and no later resume reloads until some upload completes. I'll add an else branch in onActivityResult that sets refresh back to true when the result isn't handled. Resetting it in onPostResume instead would defeat the point of the flag on the successful path, where saveUploadFromRepoDoc does its own reload. I'll also update the comment at the picker launch.

Tests should cover these cases:
- Downloading with the Synonex folder deleted succeeds and writes the file.
- A download that fails, for example a 404 or a dropped connection, shows the matching failure message instead of silently closing the dialog.
- A user-cancelled download still stops the task.
- A file name without an extension opens or reports that no app is available, without crashing.
- The viewer can read the granted URI.
- Long-pressing the repository row shows only the dialog.
- After cancelling the picker, leaving and returning to the screen reloads the list.